In the location response parsing, the local variables that hold the nested location and address JSON are named jsonObject1, jsonObject2 and strL. These names say nothing about what they hold, so the nesting is hard to follow when reading or debugging. Rename them so each name says what it holds. Parsing behaviour must stay exactly the same.

The parser builds a JSONObject from the response string. If the response has a "location" key, it reads that value back as a string, checks it is non-null and non-empty, and parses it again. From that object it takes latitude and longitude through Float.valueOf on their string forms. It then reads "address" the same way and fills a new AddressInfo with country, country_code, region and city. The locals strL, jsonObject1 and jsonObject2 give no hint which level of nesting they belong to. I'll rename them to strLocation, locationJson and addressJson. strAddr is already clear, so it stays.

This is a rename only. The null and length guards, the order of calls, the keys read and the exception paths all stay as they are. The existing comments still apply, including the one noting that Address is assigned before its fields are set. I'm deliberately leaving that ordering alone so this rename does not change behaviour. The names are local to this block, so nothing outside needs to change. A test can pin the behaviour down. With a full response, Latitude, Longitude and every Address field should be set. With latitude given as a numeric string, parsing should still work. With a missing address key, the parser should fail the same way it does now.